The test harness grants any permission a screen asks for, even one the app's manifest never declares. A real device would refuse an undeclared permission, so a missing manifest entry goes unnoticed in tests. When tests answer "allow" to a permission prompt, only manifest-declared permissions should be granted. This should hold for the launch bootstrap, the permission-prompt walkthrough and the hospital map test, which now goes through the location-permission request.

Today `launch` calls `shadowOf(app).grantPermissions(START_PERMISSIONS)` outright, and the permission-prompt helper in AppStart does the same with whatever the prompt activity lists. Robolectric grants whatever it is told, so a permission the manifest lacks still reads as granted. The code under test then behaves as if the user allowed it, which a device would never allow. I want one helper that answers "allow" the way a device does. It reads the package's `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS` and grants only the asked permissions found in that array. A `NameNotFoundException` for our own package is not a real test condition, so I wrap it in an `AssertionError` and don't declare it.

The helper is public and static, so `launch`, AppStart's prompt handler and tests can share it. The hospital map test now taps the home entry, expects `ACTION_REQUEST_PERMISSIONS`, and passes the last requested permissions to the helper before tapping again. The other callers probably need a look too. A test should pin down that a declared permission ends up granted and an undeclared one does not. One thing to keep in mind: `requestedPermissions` can be null if the manifest declares nothing, which `Arrays.asList` won't accept, so that case is worth a check.